The session data exposes several debug switches that mean the same thing: `debug`, `debugMode`, `isDebug`, `loggingEnabled` and `fileLogEnabled`. Each part of the app reads a different one. The push registration code reads `debug`, so it can disagree with the rest of the app about whether debug diagnostics are on. We want one setting, `debugEnabled`, to control debug output everywhere, the push notification registration included.

In `registerForPush`, the local `debug` boolean and three inline checks all read `sessionData.getInstance().debug`. One check guards the regId message, one is the empty block just before `GCMRegistrar.register`, and one guards the exception message in the catch. The other places I'm touching check `debugMode`, `isDebug`, `loggingEnabled` or `fileLogEnabled`. A single switch can therefore leave some components quiet while others log. The fix is to point every reader at `debugEnabled`. In this method that means all four reads, the local variable included. I'm not folding the inline checks into the existing `debug` local, because that would go further than a rename.

Behaviour stays the same apart from which flag is read. The context and senderId null check is unchanged. The `regId.equals("")` branch still calls `register`. Exceptions are still swallowed, and `printStackTrace` still runs whatever the flag says. The other call sites get the same replacement. After that I need to search for any remaining reads of the old field names, and for anything that sets them, before the old fields are retired. Tests should check that toggling `debugEnabled` alone switches the debug-gated code paths. A lightweight first step is a check that `registerForPush` with a null context or null senderId still does nothing, whatever the flag is set to.